Several source comments in the bottle details screen for professional users are still in French, while the newer comments in the same file are already in English. Examples are the notes on the expandable reference lists, the lifecycle methods, the height-resizing helper, the delete-confirmation dialog and the task that deletes a reference. This mix makes the code harder to read and maintain for anyone who does not read French. Translate the remaining French comments into clear English that describes what the code actually does. Behaviour must stay exactly the same. Related fragments elsewhere in the app get the same treatment.

This fragment shows a bottle's details to professional users. It binds a set of views in onCreateView, sets up five expandable reference lists (client, importer, order, case, palette), and fills them from the selected bottle. Each list has a group-click listener that calls resizeListViewRef before the list expands or collapses. The fragment also shows a confirmation dialog through showDeleteDialog, and DeleteRefTask posts the cleared field to the API. Many of the longer explanatory comments are already in English, for example the one on returning false from onGroupClick and the note that the body is encoded as UTF-8 while the reply is read as Windows-1252. The short labels, though, are still in French: "Listes dépliantes", "Méthode exécutée 1ère", "Gestion hauteur d'une expandable list view", "Corps de la requête" and the others.

Nothing is broken at runtime. The problem is readability. A reader who does not know French sees a comment like "On exécute méthode gérer la hauteur expandable list view" repeated five times and has to guess what it means, while the English comments around it are detailed. I want a single language throughout the file.

My approach is a plain translation that stays close to what the code does. I won't rewrite the comments more ambitiously. I could merge the five identical listener comments, or remove trivial ones such as "Méthode exécutée 1ère" above onCreate. Either would change the structure of the file and blur what this work is about. So each comment stays where it is and gets an English equivalent. I will tighten the wording only where a literal translation would read awkwardly. "Gestion hauteur" becomes "Sets the height of an expandable list view", which matches the English block comment that follows it. "On lie chaque composant…" becomes a sentence about binding each layout view.

A few translations need to stay accurate to the code and not to the French phrasing. The comment inside resizeListViewRef says children are counted only when a group is expanded. The condition next to it actually adds children when a group other than the clicked one is already expanded, or when the clicked group is currently collapsed. In other words, it anticipates the state after the click. The block comment above the method already explains that, so I will keep the inline comment short rather than restate the condition loosely. "liste des champs" and "on convertit les champs en bytes" describe the BasicNameValuePair list and the UrlEncodedFormEntity built with "UTF-8", and the English should say just that. "Corps de la requête" sits above request.setEntity(requestBody), so "Request body" is enough.

The same cleanup applies to sibling files: ProfileFragment's class Javadoc and the DeleteBottlesTask Javadoc in DeleteBottlesFragment. It is worth a quick search for other French comments in the project. That search is not needed for correctness, though. I will not touch identifiers, string resources or user-facing text. Names like refKind, clientRefList and paletteRefList are already English. Any localized UI text comes from resources such as R.string.bottle_data and is out of scope.

Only comments change, so there is no behaviour to pin down with new tests. What matters is that the file compiles and produces exactly the same bytecode. I need to make sure no comment edit accidentally touches a code token: the condition in resizeListViewRef, the HttpPost URLs, and the "UTF-8" argument all sit right beside comments I'm editing. Any existing tests for the fragment or DeleteRefTask should pass unchanged. A careful review that everything except comment text is identical is the real check here.